When I open the record screen and go to the date or time dialog without picking a time first, the dialogs start from an hour and minute of -1 and an "AM" label. The record time should start at the current time, so the dialogs never hand back a -1 hour or minute.

Today `clockState` in `RecordViewModel` takes day, month and year from `Calendar.getInstance()`, but it sets `hour` and `minute` to -1 and hard-codes `amPm` to "AM". Any dialog that reads this model before the user picks a time gets an invalid clock. The time dialog's hour picker works on 1..12, with AM/PM stored separately, so -1 has no sensible value there. I could make every consumer treat -1 as "unset", but seeding the model with the current time is simpler and matches what a user expects on a new record.

I'll read `HOUR_OF_DAY` and `MINUTE` from the same calendar and derive `amPm` from the hour: under 12 is "AM", otherwise "PM". That keeps the 24-hour value and the label in step with how `TimeDialog` converts picker values. Conversion code that gets a -1 clock from elsewhere should still default to midnight of the picked day. A test should pin that behaviour, and also check that a set hour and minute offset the time correctly.